The price-changes graph dialog and the other popups built on RootDialogFragment call and override dialog-fragment methods through unclear short names such as w1(), z1(), t1() and J1(). That makes the code hard to read and maintain. Each should use the standard DialogFragment names, with behaviour unchanged.

In PriceChangesGraphDialogFragment, onStart sets the window layout to 350 × 400 dp through w1().getWindow() and then calls super.onStart(). The class also overrides z1(Bundle), which calls super.z1, requests FEATURE_NO_TITLE on the new dialog's window, and carries on from there. These short names are unclear. From how they are used, w1 returns the dialog and z1 creates it, so they are probably getDialog() and onCreateDialog(Bundle). In the sibling popups, t1 probably maps to dismiss() and J1 to show(FragmentManager, String).

I rename them in place and keep every body the same. The no-title request still happens right after the dialog is created, and the layout is still set before super.onStart(). Renaming only this class would break it. If RootDialogFragment or the superclass no longer declares z1, the @Override on z1 fails to compile. If it still does, the new onCreateDialog override never runs. So LimitReachedPopupFragment, CreditCardAuthenticationPopUpFragment, ValneLioSsoRedirectPopupFragment, MatchedMembershipsFragment and RootDialogFragment probably all need the same change together. A test should check that the dialog opens with no title and at the fixed size.